The guide overlays that the older screens attach to the window manager are never detached, not even when the screen is destroyed. Leaving a screen therefore leaves its full-screen image view behind. Each screen's overlay should go away together with that screen. Hidden overlays must also be cleaned up.

In ApplyStatus the guide ImageView `img` is attached through `windowManager`. When this is not the first run, the code only logs and calls `img.setVisibility(View.GONE)`. `onDestroy` just calls `super.onDestroy()` and `TCAgent.onPageEnd`, so the view stays attached to the window manager after the activity is gone. That leaks the view and the activity it references. The comment about hiding should also be corrected to say the view stays attached until onDestroy. Hiding it is fine, and I don't want to remove it on tap, because the tap handler only hides it. The cleanup belongs in `onDestroy`, before `super.onDestroy()`.

I'll guard the removal with `img.getParent() != null` so a view that was never attached, or was already detached, doesn't make `removeView` throw. HomeActivity and MyLimit need the same teardown. Home should also dispatch destroy to its local activities. A test should open ApplyStatus, destroy it, and assert that the overlay's parent is null.